Several buttons and headers pick their icon through short, unclearly named accessors such as `v5.l_2.V()`, `u3.a_2.J()` or `s0.c_2.I()`. Reading a call site tells you nothing about which Material icon appears, and because one accessor serves several buttons, editing it quietly changes screens nobody meant to touch. One comment even warns that changing `v5.l_2.V()` affects two buttons at once. Each place that shows an icon should name the Material icon it uses (lock, open-in-new, login, arrow forward, arrow back, location). The rendered icons must look exactly as they do now.

Right now the button content lambdas get their icons from opaque helpers. The icon-then-label layout shared by cases 13 and 14 and the label-then-icon button both call `v5.l_2.V()`. The outliers button calls `v5.l_2.Y()`, the "already have an account" link calls `u3.a_2.L()`, and the no-size arrow after the caption calls `u3.a_2.J()`. Each result is an `o0.f_2`, which is then handed to `M.n1_2.a`. The same pattern appears in the other content classes: `s0.c_2.I()` for the back header and the community back arrow, `u3.a_2.J()` in `ButtonContent`, and `u3.a_2.M()` for the location pin in the discover section.

The problem is the indirection itself. The only way to know what a button shows is to open the helper. The existing comment shows how fragile this is: it says case 20 reuses the icon, so changing `V()` affects both places. I would rather each call site state its own icon, so that a future icon swap is a local and deliberate edit, not a side effect.

I plan to build the `o0.f_2` inline at each site from the Material icon getter. That means `Icons.Outlined.Lock` for the master-lock buttons, `Icons.AutoMirrored.Outlined.OpenInNew` for outliers, `Icons.AutoMirrored.Outlined.Login` for the account link, `Icons.AutoMirrored.Filled.ArrowForward` for the trailing arrows, `Icons.AutoMirrored.Filled.ArrowBack` for the headers, and `Icons.Outlined.LocationOn` for the discover pin. I considered keeping the helpers and only giving them readable names. That would still leave one shared function coupling unrelated buttons, which is the exact thing the comment warns about. As far as I know, the Material icon getters build their vector once and keep it, so constructing the wrapper at the call site should only cost a small allocation per composition.

The main risk is choosing the wrong icon. Before I replace each accessor, I need to confirm that its body really returns the icon I am substituting. Outlined versus filled matters here, and so does auto-mirrored versus plain, because the auto-mirrored variants flip in right-to-left layouts. A mix-up would change the look or the RTL behaviour without any error. In `ButtonContent`, the `alternate` branch keeps its `Icons.Filled.Check` and only the other branch changes.

I will also update the comment above cases 13 and 14. It should say that case 20 shows the same icon (`Icons.Outlined.Lock`), so an icon change belongs in both places. The sizing and flags around the icons stay the same: 17, 18 and 20 for the sized icons, and the 48, 12 call with no size modifier for the trailing arrow. Once every call site is converted, the helpers may have no callers left. I still need to check the rest of the project for references before deciding whether to delete them.

A test should pin down that each button renders the expected icon vector. In particular, cases 13, 14 and 20 should all show Outlined.Lock. The trailing arrows and the back headers should use the auto-mirrored variants, so they flip in right-to-left layout. The alternate variant should still show the check mark.